Several screens store the shared fill-width and fill-size modifiers from androidx.compose.foundation.layout.d_2 in locals declared as FillElement, and each such file imports that concrete node type. This couples UI code to an internal layout class. The values are only ever passed on as modifiers, so these screens should treat them as plain Modifiers and stop depending on the element class.

In this usage-stats content, the full-width card column for each entry reads androidx.compose.foundation.layout.d_2.a into a local typed FillElement. The pager block, built only when pageCount is greater than 1, does the same. The file imports FillElement only for those two declarations. Neither value is used as a FillElement; both go straight into modifier chains. So I can declare them as androidx.compose.ui.Modifier and drop the import, and nothing about layout or behaviour changes. I use the fully qualified Modifier name because it is probably clashing with or missing from the imports, and the other files that change alongside this one do the same.

The same substitution applies to fill-width and fill-size locals in other screens, including the d_2.c fill-size one, and each loses its FillElement import. LayoutWeightElement stays where it is imported. It still needs a check that d_2.a and d_2.c can be assigned to Modifier, and that no remaining reference to FillElement is left without its import. The test here is a clean compile, plus unchanged layout for cards with one or several pages.